The toolbar titles on the fitness detail screens (steps, sleep, heart rate, stress, blood oxygen, fitness) come out much too large on most devices. The title should appear at the size set by the toolbar text size dimension, the same on every screen density.

Right now each details fragment sets the toolbar title with `textSize = resources.getDimension(R.dimen.toolbar_text_size)`. `getDimension` gives back a value already converted to pixels. The Kotlin `textSize` setter sends that value to `setTextSize(float)`, which reads its argument as scaled pixels. So the pixel value gets scaled a second time, and the text grows by roughly the density factor. In `StepsDetailsFragment` I fix this by calling `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)` and importing `TypedValue`. I could instead turn the dimension back into sp by dividing by the display density. That is more fragile, though, and it applies any font scale already handled inside `getDimension` a second time.

I repeat the same fix in the sleep, heart rate, stress, blood oxygen and fitness details fragments. The text and colour settings stay the same. Other places that assign `textSize` from `getDimension` probably need a look too. A test should check that the title's `textSize` equals `getDimension(R.dimen.toolbar_text_size)` on a density other than 1.